The test helper on AppHost that reports which bottom-navigation tab the main screen is showing is named `page()`. That reads ambiguously next to the `MainFragmentPage` enum and the pager itself: a reader can't tell at a glance whether the tests mean a pager page, a screen, or a tab. The tests describe the behaviour in terms of tabs ("starts on the initial tab", "open the services tab"), so the helper should be named the same way. The assertions should stay exactly as they are, and only the name should change.

Right now the test class defines a private extension `AppHost.page()` that returns `main().binding.viewPager.currentItem`, the index of the current view pager item in `MainFragment`. Every assertion about where the app landed compares that index against a `MainFragmentPage` ordinal. Examples are `CARD_PAGE_FRAGMENT` at startup and after dismissing the auth alert, `SERVICES_PAGE_FRAGMENT` for deep links, and `MAPSEARCH_PAGE_FRAGMENT` for the saved start screen and the picked-station intent.

The problem is only the name. The test names speak of tabs, and the user-visible concept is a bottom tab ("Кабинет", "АЗС", "Акции", "Сервисы", "Ещё"). "page" also collides with the enum name and with the many other things a test might call a page. Renaming the helper to `tab()` makes each assertion read the way the test title reads, for example "services tab" matching `host.tab()`.

I could instead rename the enum or compare against enum values rather than ordinals. Renaming the enum would touch production code for a readability issue in one test file, and that is out of scope. Comparing enum values would need a mapping from the index back to the enum, which adds logic to a helper that should stay trivial. A pure rename keeps the behaviour identical.

The helper is private to this class, so nothing outside the file can reference it. I only need to update the call sites: the initial-tab test, both assertions in the deep-link test, the chained `AppHost().start().tab()` in the start-screen test, the picked-station intent test, and the need-auth alert test. Any call I miss would simply fail to compile, so the compiler catches stragglers. I'll leave the other helpers (`main()`, `all()`, `card()`, `texts()`) alone.

No new test is needed, because the existing assertions already pin down the behaviour and must keep passing unchanged. It is the same index, compared against the same ordinals, on the same flows.